The new-versions panel has two rough edges. The temporary HTML files it creates to show version notes are never removed, so they build up on disk. Clicking the version link when no version is selected fails. Both should be handled quietly.

When a version with a non-empty URL is shown and the panel is visible, the code calls File.createTempFile("versao", ".html") and downloads the page into that file, possibly through the company's HTTP proxy. Nothing ever deletes the file, so each view leaves one more file in the temp directory. I am marking it with deleteOnExit right after it is created. Deleting it straight after display looks cleaner, but the viewer may still be reading the file. Cleaning up at JVM exit is enough here.

In lblLinkVersaoMouseClicked, listVersoes.getSelectedValue() can return null when the list is empty or nothing is selected. Then versao.getUrl() throws a NullPointerException before the existing IOException handling runs. An early return on null fixes it. A test should click the link with an empty selection and expect no exception and no browser call.